The car and home loan calculator breaks when the yearly interest rate is zero. The estimated EMI comes out as NaN, and the total amount to pay then throws a NumberFormatException when it rounds that value. An interest-free loan should give an EMI equal to the loan amount split evenly over the number of instalments. The total amount should follow from that.

getEstimatedEmi works out ratepermonth as yearly interest / 12 / 100 and applies the standard formula P·r·(1+r)^n / ((1+r)^n − 1). When r is 0, the numerator is zero and so is (1+r)^n − 1, so the result is 0/0, which is NaN. getTotalAmounttopay multiplies that by the instalment count, formats it with "%.0f" and passes it to Long.parseLong. The NaN text fails to parse there. The fix is to return early when ratepermonth is exactly 0, with getLoanamt() divided by the parsed getTotalLoanInstallmentspayable(). I prefer this to clamping r to a tiny epsilon, because P / n is the true limit of the formula and needs no tuning.

Zero duration is a separate case. Both the new branch and the original formula still do nothing special with it: a nonzero rate gives infinity, a zero rate gives infinity from P / 0, and multiplying by zero instalments in getTotalAmounttopay gives NaN either way. So only the comments need updating. The javadoc should describe P / n, and the note in getTotalAmounttopay should name zero duration as the NaN source. Tests should check that 0% over 120 months on 500000 gives about 4166.67, that the total equals the loan amount, and that 10% still gives about 6608.